The post list adapter, like many other adapters, activities and fragments in the app, looks up its views by reaching straight into the generated `R.id` constants. There is no single project-level place that all view-id lookups go through, so any change to where ids come from means editing every call site by hand. We want this adapter's view lookups to reference ids through that one shared holder, alongside the other screens being moved the same way. What each row shows and how it responds to taps must stay exactly as it is today.

`PostListAdapter` finds its views with `findViewById` against `R.id` in two places. In `HiddenPostViewHolder`'s `init` block it wires click handlers. `imgAccountPostList` opens `PostDetailActivity` with the current item. `ivUnBookmark` passes the item's `postId` to `onActionListener`. `tvHandleName` opens `PublicProfileActivity` with the handle prefixed by "@". In the bind step it fills the earnings, like, comment and share values, the user name and the "@" handle text. It then loads the post image into `imgAccountPostList` through Glide. Each of these lookups names `R.id` directly. Because of that, this file is tied to the generated class rather than to the shared id holder that other screens are moving to.

I route every id in this file through `ViewIds.Id` and import `com.selvotec.android.ViewIds`. In `TopTradeAdapter2` the lookups are written as `ViewIds.Id.x`, and I follow that form here. `CameraXVideoActivity` and `WalletSendFragment` import `ViewIds.Id` and write `Id.x` instead. Either form works. The fully qualified one reads a little more clearly in an adapter that already has many short names. I am not switching to view binding or a different lookup style, even though the repeated `findViewById` calls invite it. That would change behaviour and layout wiring, and the goal is a mechanical redirection of where ids come from. Drawable references such as `R.drawable.default_img` in the sibling adapter stay on `R`, because only view ids are in scope. Whether `R` is still needed in this file after the switch is something I should check, probably by looking at the rest of its imports and usages.

Nothing about behaviour should move. The `adapterPosition` reads at click time, the `!!` on `getItem`, the "@" prefix on the handle and the Glide options all stay as they are. The one real risk is a name that `ViewIds.Id` does not expose, or exposes with a different value. If I miss an entry the build breaks, which is loud. A mismatched value would be silent, so the holder must mirror `R.id` exactly. Other call sites across the project, including any remaining `R.id` uses in the wallet fragment, still need a look so the migration ends up consistent.

A test should pin down that each `ViewIds.Id` entry used here equals the matching `R.id` value. A simple adapter test should also bind a model and confirm the same text appears in the same views, and that the same actions fire on each click as before.